The protobuf encoder and decoder in the Mibetor package rely on two small enums: the schema field options (required, optional, repeated) and the value types with their wire types. Both enums, and the lookup that maps a type name to its value type, have unclear, meaningless names. Anyone reading ProtoEncoder or ProtoDecoder cannot tell what a field is for without opening the enum. The enums and the lookup should get descriptive names that match their documented purpose, and every use should be updated. Encoding and decoding behaviour must stay exactly the same.

ProtoEncoder parses each field's "type" string into the field-option enum with valueOf and switches on optional, required and repeated. When it writes repeated fields, single values and tags, it resolves a value type through a static lookup. That lookup prefixes the name with "_" and calls valueOf, and its Javadoc says any other name is a message type. tagOf ORs the resulting wire type from getValue with the field number shifted left by three. All of this works, but the enum and method names carry no meaning, so every call site is opaque.

I'll rename the enums and the lookup and change nothing else. Javadoc already describes them as a schema field's option and as the schema's value types, so FieldOption and ValueType fit. The lookup becomes ValueType.of, which reads naturally at call sites. The enum constants keep their names. That matters because valueOf depends on them matching the schema spelling and the "_" prefix. In the repeated-field method I'll also rename the local variable to type, since it now says what it holds.

The same identifiers appear in ProtoDecoder's field loop, readValue and readRepeated, so those have to change together with the encoder, along with the enum declarations and ValueType's constructor. A search for any leftover reference elsewhere in the project still needs doing. The inline talnoTor call that builds the lookup argument is outside this rename. For tests, I'd round-trip messages that cover each field option, repeated string or message fields against packed scalars, and an unknown type name resolving to _message. That pins down identical bytes and decoded JSON.